The mailbox token login code is hard to follow because several local names say something other than what they hold. In the proxy's verifyLogin and in the controller's verifyLogin, the result is a VerifyToken but is called `mailbox`. The bytes from public-key encryption are called `privateDecrypt`. In the controller, the reply ranking result is called `clickRanking`, and the split info string is called `in`. I want names that match the contents, so the success and error handling is easier to read and review. Behaviour, log text and responses must stay exactly the same.

Today the impl's verifyLogin starts with an empty VerifyToken named `mailbox`. If no user is logged in, it returns that object without a code. Otherwise it builds the login/sign JSON and encrypts it with `RSAUtil.publicEncrypt`. The result goes into `privateDecrypt`, which is then MIME-Base64 encoded and URL-encoded into the ticket field. The reply is parsed back into `mailbox`. Any code other than 300, or no code at all, gets logged. In that case info is prefixed with `FrontPageUrl` and '-', and code becomes -1. The controller reads all of this through another `mailbox`. Nothing is broken, but a reader has to keep correcting for the names. `privateDecrypt` actually suggests the opposite operation of the call that fills it.

I'll only rename, and I won't restructure anything. The VerifyToken variable becomes `verifyToken` in both files. The encrypted bytes become `encrypted`. In the reply-ranking method, the result of `getClickRanking(replyUrl)` becomes `replyRanking`. The existing comment already says that method is reused on purpose with a different URL, so I'm keeping that call and changing only the local name. The split array becomes `parts`. I could also move the -1 formatting into a shared helper, but that would change structure in a change meant to be purely about readability, so I'm leaving it alone.

The main risk is a name collision. The controller has a field named `verifyLogin` that is passed to the proxy. I need to check that neither class already has a field or local called `verifyToken`, `encrypted`, `replyRanking` or `parts`, because a shadowed field could change behaviour without anyone noticing. The error log message, the "-" separator, the `split("-", 2)` limit and the `removeStart` with `FrontPageUrl` must all stay exactly as they are. Every reference in the catch block and in the code check must move to the new name together.

Existing tests should pass unchanged, and these cases are worth covering. A null info returns an empty VerifyTokenModel. A non-300 code comes back as -1, with info set to `FrontPageUrl` and message set to the text after the first '-', and any '-' inside that message stays. A code of 300 returns the info and the token from the data. The reply ranking should still pass through info and data.